The video player screen is hard to read and maintain. A field is named `screenWidth` but actually holds the store ID from `AppUtils.getStoreId2`. System UI visibility and the player's layout size are set with bare numbers (4 and -1), so you need a comment or the SDK docs to know what they mean. There is also an unused title view lookup and an import that only serves it. I want this screen's code to say what it does, with no change in behaviour: the video still goes fullscreen and the player still fills its container.

In `onCreate`, the activity calls `setSystemUiVisibility(4)` on the decor view. It then stores the result of `AppUtils.getStoreId2` in a field called `screenWidth`. In `prepareVideo` it sets the `VideoView`'s `FrameLayout.LayoutParams` height and width to -1, with a comment explaining that -1 means MATCH_PARENT. `setupContent`'s caller also looks up `txt_header_title` into a local `TextView` that is never read. None of this is broken at runtime. The problem is that the names and literals hide what the code means, and the misnamed field invites someone to use it as a width.

The fix is to replace each literal with the framework constant it stands for. 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN` and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Both keep the same values, so behaviour is identical. I'd rather use the constants than keep the numbers with better comments, because constants can't drift out of sync with the comment. I also shorten the comment so it only states intent. `ViewGroup` needs an import. MATCH_PARENT is inherited, so I could write `FrameLayout.LayoutParams.MATCH_PARENT`, but `ViewGroup.LayoutParams` is where it is defined and reads clearly.

I rename `screenWidth` to `storeId`. Before that I need to check every use of the field in the rest of the class so the rename is complete. If anything there treats it as a width, that is a separate bug to note, not to paper over. The unused `TextView` local goes, and so does its import. If `TextView` is referenced anywhere else in the file, the import has to stay, so I should confirm it isn't. A quick manual check is enough: the activity still hides the status bar, and the video still fills its frame. No automated test is needed, since the values are unchanged.